In the find-page adapter, the type 17 recommend-study row's comment names the wrong methods as the sources that fill recommendStudyList. The partial-bind path also uses an unclear one-letter variable. Correct the comment to name the real methods and give the variable a readable name, so maintainers are not misled.

The payload branch of onBindViewHolder collects every payload page into a list called `l` and passes it to VHRecommendStudy.setData. The comment just above it says addRecommendList is the only place that sends a payload. In the full bind for view type 17, the comment says recommendStudyList is filled by setRecommendStudy and appendRecommendStudy. Those names don't match the addRecommendList mentioned about 180 lines earlier. Probably the real pair is setRecommendList and addRecommendList, and I should confirm both exist before editing. A stale name like that sends a reader hunting for methods that aren't there.

This is a readability change only. I rename `l` to `entries` so it can't be mistaken for the digit 1 and it says what it holds. I also point the comment at setRecommendList and addRecommendList. Runtime behaviour is unchanged: the same casts, the same setData and updateData calls, and the same listener setup. No other file needs to change, and no new test is warranted beyond a normal build to check that the rename is consistent within its scope.